The price detail screen misbehaves in three ways. It crashes when the consumption info has no footer. The list of included sections can still hold repeated entries with the same ID after cleanup. Item price and points effects are applied using the section header's effect type instead of each item's own effect type. The screen should show a footerless consumption section without failing, list each included section once in ascending ID order, and apply effects per item.

After `copyFooter`, the code reads `viewModel.getConsumptionInfoClone().footer` and goes on to build the tag map from it without a null check. When the footer is absent, that dereferences null. Returning early when the footer is null is the simplest fix, because there are no tags to apply effects to anyway. In the include-section cleanup, the dedup loop only compares each element with the last kept one, at `first - 1`, so it removes adjacent duplicates only. The sort currently runs after the dedup, so equal IDs that are not next to each other survive. Moving the same ascending-`iD` sort before the loop makes duplicates adjacent and keeps the final order. I don't need a second pass or a set-based rewrite.

In the effect loop, `isBlank` already takes `item.effectType` into account, but `applyItemPriceEffect` and `applyItemPointsEffect` receive `section.headerEffectType.effectType`. That gives every item the header's effect and ignores the item's own. I'll pass `item.effectType` to both calls. Tests should cover three things: a null footer returns without an exception; a list like IDs 3, 1, 3, 2, 1 ends up as 1, 2, 3; and a section whose items have effect types different from the header gets per-item price and points results.